When a status message has a deactivation time and its timer hides the card, the presenter currently reports that hide as a manual dismissal by the user. Only a real user dismissal, such as tapping close, should count as manual, so that listeners react correctly.

Right now the presenter's shared visibilityCallback calls manuallyDismissedListener.onManuallyDismissed on any visibility change. The only guard is the rule that the callback gets detached before a hide the user did not ask for. The deactivation timer in StatusMessagePresentationViewModel posts a delayed visibility.set(View.INVISIBLE), and nothing detaches the callback first. So a timed-out message looks exactly like the user closing it. Detaching from the presenter is not really an option, because the timer lives inside the view model and fires on its own schedule.

So I'll have the view model mark itself deactivated just before the timer hides it. The callback then skips the listener when the shown view model, read through statusMessageViewModelObservable, has that flag set. Since the flag is read through statusMessageViewModelObservable, the check reads the currently shown view model, not the one whose visibility fired. I should probably look at that against the "shared by every view model" comment, and I'll update that comment as well. A Robolectric test should pin down both sides. First, a message with deactivatedAt a second out ends up INVISIBLE after the looper idles, with zero manual dismissals. Second, a message with no deactivation time shown next and then closed through onDismissClicked counts exactly one.